If the game asks for a login while SDK init is still running and init then fails, the login never happens. Any later login call is also silently dropped, because the SDK stays stuck as "initing". A login asked for during or after a failed init should still be carried out.

Right now `state` is set to `StateIniting` before `GalvolinPlatform.init`, and `doSdkLogin` only sets `needAutoLogin` and returns while that state holds. In the init callback, only status 0 moves the state to `StateInited` and runs the deferred login. The default branch does nothing, so a failed init leaves `state` at `StateIniting`. The pending login is lost, and every later `doSdkLogin` call records a flag that nothing ever reads.

My fix is for the default branch to reset `state` to `StateDefault`. I also want the `needAutoLogin` check to move out of the switch so it runs after any status, not only success. That way a login asked for during init is attempted once init ends either way, and later calls are no longer blocked. I'll update the comments on the state assignment and on `doSdkLogin` to match. The test should stub the underlying init to report failure, then ask for a login during init and another after it, and expect both logins to reach the underlying SDK.